The list adapters' two abstract hooks have names that say the wrong thing. `getModel(position)` actually takes the row out of the list, and `isSelectable(model)` actually deletes the record from the database. Code that calls them reads as harmless lookups when it is destroying data. The hooks should be named for what they do, so the swipe-to-delete and undo flow can be understood without re-reading every implementation.

Today `BaseListAdapter` declares `getModel(int)` and `isSelectable(Model)`. In `AddressAdapter`, `getModel` calls `removeAddress(position)` and returns null when the position is out of range. Its `isSelectable` tries a database delete and returns false on a constraint violation. The comments have to warn that "getModel" removes rather than reads, which is a sign the name is wrong. I am renaming rather than splitting the behaviour into a pure read plus a separate mutation. `BaseListFragment` and `DismissCallback` depend on the current remove-and-delete semantics, and `commitDeletes` counts the failures that come back. Behaviour must stay identical. The new names are `removeModel` and `deleteModel`, and the comments that explain the old naming can be trimmed.

Every subclass and caller has to follow: the base declaration and its javadoc, `MyOrdersAdapter`, `SentOrdersAdapter` (whose stubs return null and false), and the three call sites in the fragment and dismiss callback. While I am in `AddressAdapter`, `layoutId` holds `LayoutParams`, not an id, so I will rename it `layoutParams`. A test should check that deleting a row that hits a constraint still shows the singular toast and reloads. It should also check that an out-of-range `removeModel` still returns null.